When exporting a UPM's forms over Bluetooth, some informant records belonging to that UPM are left out of the export. This happens when the record itself has no id_upm set, even though its assignment belongs to the UPM. Every record of the chosen UPM should be exported so that no collected data is lost in transfer.

Today, when exporting a whole UPM, the query selects every enc_informante row i, left-joins each one to its parent p through id_asignacion_padre and correlativo_padre, and keeps the row when i.id_upm = ?1 or p.id_upm = ?1. A row whose id_upm is NULL fails the first test, and if it has no parent with a matching id_upm it fails the second as well, so it is dropped. Records like that probably exist, since the other flow sets id_upm only on some records. The UPM of such a row can still be found through its assignment: ope_asignacion links id_asignacion to id_upm. So the row's own id_upm should be used when it is present, and the assignment's id_upm when it is NULL. A plain OR against the assignment would not do the same job, because it would also pull in rows whose own id_upm points to a different UPM.

The parameter is bound as text, and the fallback value from ope_asignacion may compare as an integer, so I cast ?1 to Int on that side. I leave the parent check as it is. A test should export UPM 3 and confirm that rows with a NULL id_upm but an assignment in UPM 3 are included, and that rows of UPM 4 are left out.